The hash-folding helpers are scattered across unrelated classes with inconsistent names. ModifierNodeElement2's hashCode, for example, takes its int and boolean folding from a class called Strings. Hashing should go through one clearly named helper so the code reads sensibly and stays consistent, with every computed hash value unchanged.

ModifierNodeElement2.hashCode folds in action, shape.value, enabled, the nullable border, and a fixed false term of 1237. It does this through Strings.combineInt and Strings.combineBoolean. A string utility is a misleading home for hashing. The other hash methods do the same work through Interpolator, MathUtils, Strings and HashCombiner, and their float folding is now moving to HashHelper.mixFloat, with Strings.mixBoolean becoming HashHelper.mixBoolean while HashCombiner.combineBoolean stays. I switch this call site to HashHelper.combineInt and HashHelper.mixBoolean, keeping the same arguments, order and multipliers.

The risk is that the result shifts. equals and hashCode must stay in step, and hashes may be compared across code paths. So I need to confirm that HashHelper.combineInt and mixBoolean compute exactly what the Strings versions did, including the argument order of value, accumulator and multiplier. A test should pin the hash for fixed inputs, with border both null and non-null and enabled both true and false, and check that equal elements give equal hashes. I also need to check whether any other caller of the Strings helpers remains before those helpers are dropped.